When a user who is already signed in but has no group opens the create-account screen, the screen sends them straight on to the group search and never builds its form. If the system then saves that screen's state, for example on pause and stop, the app crashes. Saving state should work whether or not the form was ever set up.

In CreateAccountActivity, onSaveInstanceState always calls flush(), which copies the typed fields into credentialData before credentialData is put into the bundle. When the screen redirects a signed-in user without a group to FindGroupActivity, it skips its form, so credentialData is probably never set. flush() then fails while the state is being saved. The simplest fix is to call flush() only when credentialData is non-null. The parcelable put can stay as it is, because putting a null parcelable into a Bundle is allowed. Restoring in onCreate probably needs a check to confirm it copes with a null entry. I prefer this over changing the redirect path to build a dummy form, which would mean inflating views the user never sees.

For the test, I'll extend the existing account flow in AccountTest. After the account is created, I launch CreateAccountActivity again through getIntentToStartActivity and assert that it moves on to FindGroupActivity. Then I drive the controller through pause, stop and saveInstanceState with a fresh Bundle. That pins down that saving state no longer throws on a screen that skipped its form. The rest of the flow continues unchanged: group search, confirming group creation, and landing on the PIN explanation.